The weather SDK tests never check what happens when location detection runs without the location permission. Nothing pins down that detection fails cleanly: the listener should receive a SecurityException as its error, and no current address should be stored. Please add coverage for that case. Also, this test class keeps its own copy of the "run the main looper until a condition holds" helper, while other suites need the same helper. Keep one shared copy so the suites wait the same way.

Today WeatherSdkTest defines a private await(BooleanSupplier) helper. It idles the main Robolectric looper, sleeps 50 ms between checks, gives up after 400 rounds, and then asserts "timed out" if the condition still fails. That is why the class imports Looper and BooleanSupplier. The notification tests in NotificationsTest probably have an equivalent await. So I can drop the local copy and statically import NotificationsTest.await. The call sites keep the same lambda shape. I still need to check that the shared version is accessible (static, not private) and takes the same functional type. Once the helper goes, the Looper and BooleanSupplier imports are unused and can be removed. shadowOf may still be used elsewhere in the class, so its import stays.

The missing coverage is the no-permission path. The class already implements LocationDetectListener and records a locationError field, and the test context presumably starts without ACCESS_FINE_LOCATION granted. I can construct a LocationDetector with the context and this as listener, then call detect(context). The test should assert that locationError is a SecurityException and that dataSource.getCurrentAddress() is still null, so nothing half-detected gets persisted.

The new test does not await. That assumes the detector reports the permission failure synchronously inside detect(). If it posts the error through the looper, the test would need await, so I should confirm the detector's behaviour. The test also relies on no other test in the class leaving a current address behind, which per-test setup probably resets.